The dynamic report filters write their bound values straight into the SQL text. The date filter turns its low and high dates into dialect-specific datetime constants. We want these values sent to the database as bound parameters of the report query instead. The SQL should then carry placeholders, with the values passed alongside, so that it does not depend on each dialect's constant syntax.

Right now the date filter's getSql(dialect, engine) builds the field SQL, wraps it in a unix-seconds conversion when unixSeconds is set, and adds ">=" for the low date and "<" for the high date. Each bound is inlined through dialect.getDatetimeConstant. The report builder is gaining a params list that collects values in placeholder order, so the filter must emit "?" and append to that list. The column's field SQL can now carry parameters of its own. Because the field expression appears once per condition, I collect those field parameters separately. I add them again before each bound so the order matches the SQL text. I keep the old two-argument getSql but make it throw UnsupportedOperationException, because returning SQL with placeholders and no values would silently break callers.

The integer filter and the review code filter need the same treatment. The user activity subclass overrides the three-argument method. A test against an in-memory HSQLDB with a far-off default time zone should check that date ranges reach the database as parameters and select the right rows. It should also cover only low, only high, and both bounds being set.